The poll editor screen no longer builds. Its shared publishing base class, its view model and the callback manager now expose their state as Kotlin properties instead of getter functions, and several helper calls take differently named arguments. The poll fragment still uses the old accessors and argument names. I want the poll editor brought in line with those APIs and otherwise behaving as it does now: single-image picking for an option, attaching media to the selected option, adding and removing options, choosing the end time, and the feature menu. Until then the publisher module cannot be shipped.

The poll fragment reaches into its base class and view model everywhere through getter calls: getViewModel(), getCurrentThreadAdapter(), getInsertMediaHelper(), getAvailableActivity(), getHandlePickMediasCallback(). It also goes through the callback manager with getCallbackManager().setCallbacks(...) and getAddOptionListener(), and through the view model with setDirty(true), isEditingThread() and getThreadItems(). The base and the view model have moved to properties, so each of these becomes a property read: viewModel, currentThreadAdapter, insertMediaHelper, availableActivity, callbackManager.addOptionListener, viewModel.dirty, viewModel.isEditing and viewModel.threadItems. The settings check in generateFeatureList also moves from FeatureSwitch.isSettingsEnabled() to AppConfig.isSettingsFeatureEnabled(). The bodies around these calls stay as they are.

The override that supplies the view model has to change shape too. The base now declares viewModel as an abstract property, so a getViewModel() override no longer overrides anything. I turn it into an override val whose getter returns pollViewModel.value. That keeps the documented behaviour: the model is created on first access and reused after that. A plain stored val would create the model when the fragment is constructed rather than on first access, so the getter keeps the lazy creation.

Three calls use named arguments, so the parameter names have to match the new helper signatures exactly. In insertImagesToList, imageList, checkItem and insertImage become uriList, blockWatermark and addImage. In showPickMediasDialog, pickMediasSource, handlePickMediasCallback and handleCaptureImageCallback become pickMediaType, handlePickMedias and handleCaptureImage. I keep the values the same, including passing true in the slot that was checkItem. It is not obvious from the new name that blockWatermark means the same thing, so that still needs a look in the helper. The callback registration becomes bindPollCallbacks with new labels. The toolbar toggle, option selection, add-option reload, end-time picker, option removal, gallery open and "can publish" handlers go to the slots whose lambda shapes match. Some of the new names, such as removePollImageCallback for the handler that opens the gallery, do not obviously describe what is wired to them. I need to confirm against the manager which event actually fires each slot.

Two signatures change type. addMediasToList is now overridden with List<ResultMedia?>?, so the list can hold null entries. Before handing it to addFirstMediaToOption I filter out the nulls, so that helper keeps its non-null element type. If a pick holds only nulls, the filtered list is empty and the existing isNullOrEmpty guard returns before subList(0, 1) can fail. onPollPublishClick now receives a List<AttachmentInfoDTO>? instead of List<ArticleBean>?, which matches the type the removal callback delivers. The list is only passed through to the gallery, so nothing inside the method depends on ArticleBean.

Elsewhere, the form controller gains the nullable addOptionListener property and its AddOptionListener interface, which scrollToOption reads through callbackManager. ViewActionHelper.postOnView, which the removal path already calls, now has a definition. TimeSelectPanel is the panel that consumes TimeSelectParams, built here from viewModel.isEditing and the timer's end days. The base post fragment takes on the memory-low cache and restore hooks and the tooltip and margin helpers that this class overrides or calls. Any other subclass of the same base probably needs the same accessor migration.

A test should check the following. getImageCount returns 1 while an option is selecting media. A pick whose list contains nulls attaches the first real image to the selected option and clears the selecting flag. Adding an option calls the add-option listener and scrolls to the new count. The end-time panel receives the editing flag. The settings menu item appears only when the settings feature is enabled. The view model instance stays the same across repeated accesses.